Every language subclass of InternationalNumberWords repeats the same five overrides: zero name, triplet names, triplet gender flags, male word tables and female word tables. Each returns fixed data, so the boilerplate is noisy and easy to get wrong. These values should be declared once in each language's constructor. Converted numbers and currency words must stay exactly the same.

Today LatvianNumberWords, and its siblings for Russian, Ukrainian, Tajik, Kirgiz, Kazah and Azer, overrides getZeroName, getTripletMale, getTripletNames, getNumWordsMale and getNumWordsFemale. Each override only returns static arrays or a literal. The word-table getters also build a fresh String[][] on every call. I want to pass this data once, through a super(...) call at the top of each constructor, in the order zero name, TRIPLETS, TRIPLET_MALE, male tables, female tables. The base class then stores it. That is simpler than a new abstract hook, because the data is constant per language. The constructor also removes per-call allocation. Latvian passes separate UNITS_MALE and UNITS_FEMALE tables, just as Russian and Ukrainian do.

The languages without gender, Tajik, Kirgiz, Kazah and Azer, currently return getNumWordsMale from getNumWordsFemale. They will pass null for the female tables. So the base constructor has to treat null as "reuse the male tables", and I must make sure that fallback really happens there. The super call must come before the addCurrency calls, which Java requires anyway. Tests should pin down the output for zero, teens, feminine units in a feminine triplet position (where TRIPLET_MALE is false, as in Russian and Ukrainian), and a genderless language, so the null fallback is covered.